Asking for the user's menus fails if a stored menu label is not valid URL encoding. This happens when a label is stored as given, for example through WAAPI, and contains something like a bare "50%". Such labels should go to the applet as they are stored. Properly encoded labels should still arrive decoded, so that one bad label no longer breaks the whole menu description.

In expandMenu, each property of a stored menu is copied, and the label is passed through URLDecoder.decode with UTF-8. The store normally keeps labels URL-encoded, so this is right for most of them. A label stored as given can hold a "%" that is not followed by two hex digits. Decoding that throws IllegalArgumentException, which probably aborts the whole describeUsersMenus response. My fix is to catch that exception on the label and copy the raw stored value instead.

I considered checking the string for a valid escape pattern first. I decided against it because it would repeat what the decoder already knows. One edge case remains: a raw label that happens to be valid encoding, such as one with a "+", will still be decoded, and from the value alone I cannot tell the two apart. A test should pin down both paths. It should show that an encoded label like "Ack+%26+Clear+%2850%25%29" arrives as "Ack & Clear (50%)", and that a label like "Half+half 50% off" arrives unchanged.